Picking a song from the music search dialog to open the tag editor assumes the host activity is always the home activity. When the dialog is launched from any other activity, selecting a song crashes the app. Selection should never crash, whatever activity hosts the dialog.

Inside NaviUtils, the OnSongSelectListener passed to showMusicSearchDialog casts the captured activity straight to HomeActivity in onSelected. It then calls closeTopContentFragment and adds a FragmentTagEditor for items.get(0).mSongId under the "tag_editor" tag. The dialog only needs a generic activity, so nothing promises that cast holds. If the hosting activity is anything else, the cast throws a ClassCastException at the moment the user picks a song.

I'll check with instanceof HomeActivity and run both calls only when it passes. Otherwise the selection does nothing, because the content-fragment stack that closeTopContentFragment and addContentFragment work on is reached through HomeActivity, so probably no fallback is needed right now. Narrowing the method's parameter type would be stricter, but I'd have to look at every caller first. Empty item lists are a separate question and stay as they are. A test should cover two cases: selecting from a non-home activity doesn't crash, and selecting from HomeActivity still opens the tag editor.